The reconnect logic in JetstreamClient uses misleading names. The stored cursor is held in a variable called minusOffset, though nothing has been subtracted yet. buildUrl also copies cursor into a pointless cursor2. Both spots are harder to read than they need to be. I want them tidied with no change in behaviour.

The connect path copies lastCursor into a local named minusOffset. It then computes offsetCursor by subtracting 3000000L when the value is non-null. The name suggests the offset has already been applied, which misleads anyone reading the rewind comment next to it. I'm renaming the local to cursor so the name says what it holds: the raw stored cursor. offsetCursor stays the name of the rewound value. The null check and the subtraction stay exactly as they are.

In buildUrl, cursor2 is assigned cursor when cursor is non-null and null otherwise. That is just cursor again, so I drop it and test and read cursor directly. The Math.max(0L, …) clamp and the "cursor=" prefix are unchanged. Negative values still clamp to 0, and a null cursor still yields no prefix.

This is pure refactoring and nothing outside these two spots needs to change. A test should pin down three cases: a null cursor produces a URL with no cursor parameter, 10,000,000 produces cursor=7000000, and a cursor below 3,000,000 produces cursor=0.